In the locating flow, the check task and the fail task each keep a back-reference to their parent under the generic name `outer`. Chained accesses like `outer.outer.activity` are hard to read and easy to get wrong. The references should be named after what they hold, and behaviour must not change.

LocatingCheckTask holds its LocatingTask in a field called `outer` and uses it to reach the activity. With network available, it sets `activity.locationFetcher` to a new LocationFetcher with an 8000 ms argument. Without network, it posts a LocatingFailTask on `topLayout` with a 3000 ms delay. LocatingFailTask also names its LocatingCheckTask `outer`, which produces `outer.outer.activity.finishLocating(false)` and leaves the reader guessing which level is meant.

I am renaming the field in LocatingCheckTask to `locatingTask`, which matches the constructor parameter. In LocatingFailTask I am renaming both the field and its constructor parameter to `checkTask` and updating its chain to `checkTask.locatingTask.activity`. Both fields are package-private, so other classes in the package may still read `outer`, and that needs a search before I finish. This is a rename only, so the delays, the network branch and the `finishLocating(false)` call all stay the same. Existing tests should pass unchanged. If any exist, they should confirm that the offline path still ends locating as failed.